The list adapters (StudyAdapter, TuiJianCourseAdapter, MyCourseAdapter, MyCollectAdapter, NewsAdapter, NewsDetailAdapter, PayRecordAdapter and others) are full of redundant casts on every `findViewById` result. They also carry widget imports that exist only for those casts. In StudyAdapter, the helper that picks which section of a row to show names its argument `position`, though it takes a data type. A local there is called `sizeii`. The code is noisy and easy to misread. Please tidy these adapters without changing how any list looks or behaves.

Each adapter's `getView` inflates a row and fills a holder with views from `findViewById`. Every call is cast by hand, for example `(TextView)`, `(ImageView)`, `(FrameLayout)`, `(LinearLayout)` or `(Banner)`. The holder fields already declare those types. The generic `findViewById` infers the type from the field it is assigned to, so the casts add nothing. The project probably compiles against an SDK level where `findViewById` is generic, and I should confirm that before relying on it. Once the casts go, imports such as `android.widget.TextView`, `ImageView`, `FrameLayout`, `LinearLayout` and `com.youth.banner.Banner` have no other use in these files and can go too.

In StudyAdapter, `setLayout(StudyHolder holder, int position)` is called as `setLayout(holder, bean.getDataType())`. It first hides `include_banner`, `llayout_courseTitle`, `include_courseContent` and `include_tuijianContent`. It then shows one of them for values 1 to 4. The parameter name `position` suggests a list index, which is why the Javadoc needs a sentence warning that it "receives a data type, not a list position". Renaming the parameter to `dataType` makes that warning unnecessary. I can drop that sentence and keep the part about hiding all four sections for recycled rows and about which value shows which section. The same goes for `sizeii` in the banner branch: `urlCount` says what `bean.getUrls().size()` holds. That local is still not read anywhere in the block. Whether that block should do more is a separate question for a later look, not part of this tidy-up.

I prefer simply dropping the casts to other options. Switching to view binding or another binding library would touch layouts and holders across the project, which is far more than this cleanup needs. Keeping the casts "for clarity" only repeats the field types. A one-line change per assignment, repeated across the adapters, keeps the edit mechanical and easy to review.

On edge cases, the generic `findViewById` still casts at the assignment. If a layout ID ever points at a view whose type does not match the holder field, the failure is the same `ClassCastException` as before, raised in the same place. A missing ID still yields null exactly as it did. The reuse path is unchanged: `convertView.getTag()` with an explicit cast to the holder stays, because `getTag` returns `Object`. That cast is required and must not be removed by accident. Before deleting each import, I need to check that nothing else in the file uses it. In StudyAdapter, `TextUtils`, `View` and Glide are still imported and should stay.

Beyond StudyAdapter, the same pattern repeats in TuiJianCourseAdapter, MyCourseAdapter, MyCollectAdapter, NewsAdapter, NewsDetailAdapter and PayRecordAdapter, and probably in other adapters as well. I should sweep all of them in one pass so the style is consistent. The holder classes (StudyHolder, CourseHolder, MyCollectHolder, NewsHolder and others) keep their field types, since inference depends on them.

Nothing here should change runtime behaviour, so a test should pin that down. For StudyAdapter, exactly one section should be visible for each data type 1 through 4, and none for any other value. That includes a recycled row that previously showed a different section. For every touched adapter, inflating a row and binding an item should still fill the same text and image views as before, and a reused `convertView` should still get its holder back from the tag.